Two problems in the ProductORPack persistence code. First, the queries that list product order packs by date range bind the from and to dates even when the chosen date type adds no date filter. The dates then take placeholders meant for later parameters, such as the delivery point, so the statement fails or filters on the wrong values. Second, sorting or filtering on the "systemUser" property maps to a column name that does not match the table. Both should work for every date type and for that property.

Three query-building methods in this delegate bind parameters with a running index: business unit if positive (or, in the third, the two status values), then fromDate and toDate unconditionally, then deliveryPointID if positive, and so on. A comment even says the dates are bound when dateType adds no date clause, and that they then take the next placeholder positions. The SQL text probably adds the date range clause only for DATE_PRODUCTION or DATE_DELIVERY. So for any other dateType, fromDate lands on the delivery point placeholder, and every later parameter shifts. That gives either a type or count error or silently wrong filtering.

The fix is to make the binding follow the same condition that adds the clause. I wrap the two setDate calls in a check for dateType equal to DATE_PRODUCTION or DATE_DELIVERY in all three places: both branches near line 1396/1430 and the one using index i further down. The alternative is to always emit a dummy date clause so the count stays fixed, but that changes the SQL for no gain. I still need to confirm that the SQL builder uses exactly those two constants to decide on the date clause. If it also checks the dates for null, the conditions have to match it. Separately, the property-to-column map returns PORP.SYSTEMUSER for "systemUser", while the column is a foreign key, PORP.SYSTEMUSER_ID. I'll correct that string.

A test should run each of these queries with a dateType other than the two date types, together with a positive deliveryPointID. It should assert that the delivery point filter actually applies and no binding error occurs. It should also cover both date types to confirm the range still filters. Ordering by systemUser should produce valid SQL.